CollectionAdapter, the RecyclerView adapter over a list of Realm collections, is hard to read and maintain. It refers to Realm's model and change-listener types, and to the Kotlin null-check and default-argument helpers, by short names whose meaning is unclear. It should use the libraries' real names, matching the Realm collections adapter and content pager adapter it works with. Kotlin callers also want to leave out autoStart, so there should be a plain constructor that takes only the list of collections, with autoStart defaulting to true. Behaviour must stay the same.

Today CollectionAdapter builds a RealmCollectionsAdapter from the collections it is given. It passes in an anonymous ChangeListenerProvider. That provider's getItemLimit returns whatever resolveViewType gives for the index, and its createChangeListener forwards to the adapter's own abstract createChangeListener. Each entry point checks its argument for null with r_2.g, passing a name such as "collections", "collection" or "recyclerView". Model types are written as c1_2, listeners as h0_2, and the default-argument marker as j_2. None of these names tells a reader what the type is, so every signature has to be worked out by hand.

The collaborators are moving to the real names at the same time. RealmCollectionsAdapter's ChangeListenerProvider now declares createChangeListener as returning an OrderedRealmCollectionChangeListener over OrderedRealmCollection<out RealmModel>. The anonymous provider here overrides that method, so its signature has to move with it or it stops compiling. The same holds for the abstract createChangeListener and resolveViewType that subclasses implement, and for getItem, which should return RealmModel. The null checks become Intrinsics.checkNotNullParameter. I keep the same parameter names in them, so the failure messages stay as they are. The Companion constructor and the four-argument default form take DefaultConstructorMarker in place of j_2.

For the default, the existing form takes a raw List, an int bitmask and a marker, and (defaults & 2) != 0 forces autoStart to true. That form is meant for Kotlin's generated default-argument calls. It is awkward to call on purpose: a caller has to know the bit layout and pass a null marker. I could tell callers to use it, but that spreads the bitmask into call sites. Instead I add a typed constructor that takes only the List of OrderedRealmCollection<? extends RealmModel> and delegates to this(collections, true). I keep the bitmask form as it is, so any existing generated calls still resolve. The two defaults agree: both give true.

Some edge cases need care. The new constructor goes through the two-argument one, so the null check on "collections" still runs first. The managed-collection check inside RealmCollectionsAdapter still applies to each non-null entry. The raw List in the bitmask form stays raw. Tightening its type would change its signature and could break calls already compiled against it. Attach and detach keep their current logic. Per the comments, listeners start on attach only when autoStart is set, and detach unregisters every time whether or not anything was registered. So a caller who picks autoStart false still has to register the listeners themselves.

Beyond this file, subclasses that override createChangeListener, resolveViewType or getItem with the old type names need to be updated to the new ones. That probably means every concrete adapter in the app, and they still need a look one by one. ContentPagerAdapter and the Realm query helpers are being renamed in the same pass, so the Realm types used across app.paging stay consistent.

A test should build a subclass with the one-argument constructor, attach it to a RecyclerView, and check that listeners get registered, which shows autoStart is true. The same check should hold for the bitmask form with bit 2 set. Passing null collections should raise the null-parameter error naming "collections". The provider's getItemLimit should return exactly what resolveViewType returns for the same index and collection. Detaching should unregister the listeners so that later changes to the collections no longer reach the adapter.